Signing in with a one-time code is broken in two ways. After the sign-in screen has sent a code, opening the confirmation screen can ask the server for another one, so the customer may get two messages and the first code may stop working. The confirmation link that carries the phone and the code is also ignored, because only the bare link is recognised. We want a single code per sign-in: the code already sent should sign the customer in, a new one should come only on resend, and opening the link should fill the code in and sign in.

Today the sign-in screen calls recoverAccount, and ConfirmSmsPresenterImpl.loadData then decides whether to reuse its state. It reuses the state only if the phone matches, the state is not STATE_PREPARE and resendAllowedAt is still in the future. Otherwise it goes through its own path, where the private sendCode always starts with loginLogic.recoverAccount(phone). On a fresh presenter the state is STATE_PREPARE, so opening the confirm form always asks for a code, even though the sign-in screen has just asked for one. That is where the second message comes from.

The confirm link has a separate problem. IntentUtils.isAuthConfirmDeepLink compares the whole intent data string with getAuthConfirmDeepLink(). A link with phone and code query parameters never matches, so the activity never treats it as a confirmation link.

For the presenter, I could stretch the resend window or keep a timestamp for the last sign-in request, but that only moves the race around. The clearer rule is that the sign-in screen owns the first request and the confirm form only ever requests on resend. So loadData drops the resendAllowedAt condition and shows the existing form for the same phone again. sendCode takes isResend, calls recoverAccount only when that flag is true, and otherwise treats the code as already sent by returning Observable.just(true). The Telegram branch still chains getTelegramBot onto whichever request is used, so it keeps working on the first load. For the link, I match scheme, host and path against the parsed getAuthConfirmDeepLink() and ignore the query. The confirm activity then has to read phone and code from a new intent, put the code into confirm_sms_password_field and submit it. That wiring is outside this file and still needs a look.

This reverses an assumption in existing tests. Any test that opens the confirm presenter without the sign-in step now has no code on the fake server. The guest test that goes from the authorization screen to ConfirmSmsPresenterImpl therefore needs an explicit recoverAccount first. In the presenter test, a loadData followed by a resend inside the delay must now produce zero recoverAccount calls, and only a resend after shifting the clock past RESEND_DELAY produces one. Edge cases: reopening the form for a different phone still builds new state; a link with no query still matches exactly as before; and a link for a different path or host is still rejected.

In this file I turn the recovery test into a full flow. The sign-in presenter sends the code, and I keep that code instead of only asserting it is non-null, so the assertNotNull import goes away. A confirm presenter then calls loadData for the same phone, and the server's last code must still equal the one I kept. Calling sendCode with it must record "success".

I also add a Robolectric test for the link. It points the app at the server, loads the design, calls recoverAccount through LoginLogic and builds AuthConfirmActivity from createIntent with the formatted phone. It waits for the "Код отправлен в SMS на номер +7 (900)1234567" text, then delivers an ACTION_VIEW intent to the deep link with phone and code parameters. It must wait until AccountLogic.isLoggedIn() becomes true, and then find the code in the password field. That needs imports for Intent, Uri, Screens and AuthConfirmActivity.